The homeowner property screen is built against a separate sold-property model, while the sold-search listing model is where tracked-home data such as the short description, market insights, estimate trends and buyer demand now lives. The screen should consume the sold-search listing directly so that both features read from one source. Its calls into the photo, title and tab sections should also use those sections' current parameters, so the module builds again. A missing short description should simply leave the title's chip out rather than show a blank one.

Right now HomeownerPropertyContent imports SoldPropertyListing from the platform sold model. It calls PhotoSection with media and onMediaClicked, TitleSection with title, parkingSpaces and a description coerced to "" when null, and HomeownerTabLayout with tabIndex. PhotoSection takes photos and an onPhotoClick lambda, which it forwards to MediaPager as an index callback. The other two calls probably no longer match their composables' signatures either, so this file no longer lines up with its neighbours.

I am switching the import to the soldsearch listing model rather than keeping the platform model and mapping between the two. The listing model is gaining the tracked-home description and the insight fields, so a mapping layer would just copy fields across. The layout composable makes the same import switch, and any other references to the platform SoldPropertyListing still need a look. At the call sites I will pass photos and onPhotoClick to PhotoSection, and displayAddressShort, parking and chipText to TitleSection. The address keeps its "" fallback. The chip text goes through as nullable, so TitleSection can probably skip the chip when it is absent. Coercing it to "" would likely render an empty chip. HomeownerTabLayout gets selectedTab.

The map-or-photos branch is unchanged: the map appears only when the photo list is empty. A Compose test should check four things. With an empty photo list, the map section is shown instead of the pager. A photo tap forwards the tapped index to onMediaClicked. A null short description produces no chip. Selecting a tab reports through onTabSelected while selectedTab reflects the current index.